Several fragments, including the document screen with its three tabs, look up their views through a `ViewIds` class nested in `R` instead of through the standard `R.id` resource ids. That departs from what the Android resource tooling produces and what the rest of the code expects, and it leaves these fragments tied to an id holder that is unclear and hard to maintain. Every view lookup, click case, tab switch and fragment container reference in these screens should use the normal resource ids. The screens should behave exactly as they do today.

Right now `DocumentFragment` imports `R.ViewIds` and uses it for everything that needs a view id. It uses it to find `doc_head`, `leftview`, `rightview`, `menu`, `title`, the bottom `RadioGroup` and the `ViewPager`. It uses it for the `case` labels in the radio-group listener and in `onClick`, for the `poplayout` inside the inflated `contion_pop` layout, and for the `right` container passed to `WorkCenterPadActivity.addFragment`. `NewsFragment`, `WorkCenterFragment` and `OrganizationFragmentNew` do the same through `R.ViewIds.*`. All of these ids name views in XML layouts. The id class the resource build generates for those is `R.id`, and the rest of the code already uses `R.layout`, `R.string` and `R.dimen` in the normal way. `ViewIds` is the odd one out, and it is unclear what keeps it in step with the layouts.

The fix is to point every reference at `R.id` with the same field name. In `DocumentFragment` that also means removing the `com.calvivik.pad.R.ViewIds` import, because the plain `R` import already covers `R.id`. The other fragments reach the class as `R.ViewIds`, so they need only the qualifier swapped. I considered keeping `ViewIds` as a thin alias over `R.id`. That would keep a second name for the same thing, and every new view would need a matching entry, so direct use of `R.id` is the cleaner choice.

The main thing to get right is the `switch` statements. `case R.id.doc_main_rb1` and the others only compile if `R.id` fields are compile-time constants. That holds in an application module but not in a library module. The package here looks like the app itself, so this should work, but I need to confirm the module type before relying on it. If the module turns out to be a library, those switches have to become if/else chains. The same concern applies to the `onClick` switches in `NewsFragment` and `WorkCenterFragment`.

Each field name must also exist in `R.id` exactly as written: `doc_main_mViewPager`, `doc_main_ll_bottom_tab`, `poplayout`, `right`, `top_back`, `news_item_frame`, `doc_cap_top_layout` and the rest. They also have to be declared in the layouts these fragments inflate. `R.id.right` in particular is the container in the activity's layout that `addFragment` targets, not a view inside `document_main`.

Once the last user is converted, nothing should reference `ViewIds` any more. These four files change together, so I will search the whole project for `ViewIds` and convert any remaining uses. Whatever defines `ViewIds` needs a look to see whether it can go once nothing uses it. Behaviour stays the same: the tab order in the bundle setup, the `commitAllowingStateLoss` in `NewsFragment`, and the `-1007` fragment launch are all untouched.

A test should pin down that the project compiles with no `ViewIds` references left. On the document screen, tapping each of the three bottom radio buttons should move the pager to page 0, 1 or 2. Tapping the right view should open the menu popup with its padded `PopLayout`. The back view should finish the activity. A search result should open the `-1007` fragment in the right-hand container. The news, work-center and organization screens should get a similar smoke check: their click handlers fire, and the search fields and lists are found rather than null.